Stopping the canvas's 60 fps presentation and starting it again straight away can leave two presenter threads running at once. The old loop may never see the stop before the restart. A restart should always leave exactly one presenter thread painting, however quickly it follows a stop.

Today stopPresentation only sets running to false and interrupts presenter. It leaves the field in place, and the comment says a later startPresentation then starts a fresh thread. The old thread's loop checks nothing but running. If startPresentation runs before the old thread reaches its next check, running is probably true again, so the old loop never exits. It keeps painting next to the new thread, and the two presenters fight over the frame tween and pacing. The interrupt does not help, because the loop condition is all that decides whether it exits.

I will make each loop also require that presenter is still the current thread. A replaced thread then exits at its next check, even if running is true again. Because the presenter thread reads the field and another thread writes it, presenter has to become volatile. I prefer this to having stopPresentation join the old thread. stopPresentation is synchronized, and a blocking wait could stall the caller or deadlock. The comment needs rewriting to match. A test should start, stop and restart right away, wait a moment, and check that only one thread with the presenter's name is alive.